The Glide image-loading chains in the category list, and in other screens, call single-letter methods such as b, e and d. These are not the library's real names and are unreadable. They should call the documented builder methods for placeholder, error image and cross-fade, so the code compiles against Glide and is maintainable.

In CategoryFragment's onBindData, the chain runs Glide.with(...).load(t?.img).b(...).e(...).d() and then sets diskCacheStrategy(DiskCacheStrategy.ALL) before into(...). From the arguments and call positions, b takes the fallback drawable shown while loading, e takes the one shown on failure, and d() with no argument is the default cross-fade. The intent is clear, but the names are not what Glide's request builder exposes. I am mapping each call one for one: placeholder, error and crossFade(). The drawable ic_no_image_vertical and the cache strategy are unchanged, so runtime behaviour should stay the same.

The same pattern exists elsewhere, so I am applying the mapping consistently. There a(1000) becomes crossFade(1000), a(0.1f) becomes sizeMultiplier(0.1f), and a(false) becomes skipMemoryCache(false). In SearchActivity the TabLayout listener overrides c, a and b become onTabReselected, onTabSelected and onTabUnselected. The main check is that the project builds. Beyond that, a quick check that category images still show the placeholder and fade in is enough.